The V2 attribute-certificate-info generator, graphButtonClicked, is typed with classes whose names say nothing about ASN.1. It takes a "RewardsPortfolioFragment", two "PicassoRequestTransformer"s, "RefundRequestQueryListFragment" entries, and builds into "PicassoLoadedFrom" and "RequestHandlerResult". Callers cannot tell what to pass, and the code is hard to review against the structure it encodes. The setters, the attribute methods and the internal building should use types named for what they are: algorithm identifier, generalized time, attribute, encodable vector and DER sequence. The encoded output and the mandatory-field checks must stay exactly as they are.

Today graphButtonClicked stores its signature field as a RewardsPortfolioFragment and its two validity times as PicassoRequestTransformer. It collects attributes into a PicassoLoadedFrom built from RefundRequestQueryListFragment entries, and wraps both the attribute list and the whole structure in RequestHandlerResult. The logic is sound. It emits a default integer of 1, then mePay, summary, portfolio, drawable, the response/request time pair, the attribute sequence, and uri and scheduler only when set. The exception message names it a V2 AttributeCertificateInfo generator. The problem is the vocabulary: nothing in these type names tells a caller that the setters want an algorithm identifier or generalized times.

Other classes in the project already carry the meaningful names: X509AlgorithmIdentifier, ASN1GeneralizedTime, ASN1EncodableVector, DerSequence, plus Asn1Attribute for the attribute entries. I will switch the field types, the setter parameters and addQuery's parameter to these. addService will construct an Asn1Attribute from the OID and the getStream-wrapped handler. I will also use ASN1EncodableVector and DerSequence for the attribute list and the outer structure.

I could have added wrapper setters that accept both old and new types and kept the old names alive. I prefer one consistent set of names across the code base, because the confusion is exactly that two names describe one concept. Overloads would keep the misleading names visible to callers. I am also deliberately not touching names that look odd but are outside this task, such as the field names portfolioFragment, responseTransformer and summaryBinding, the class name itself, and RewardsTransactionSummary_ViewBinding for the time pair. Renaming those would widen the change without helping anyone choose argument types.

The behaviour to preserve is specific. The null check must still cover drawable, portfolioFragment, summaryBinding, both transformers, mePayBinding and parts. parts is created with the builder and never reassigned, so its check always passes. uri and scheduler stay optional. The order of appends must not move, and the response transformer must still come first in the pair. addService and addQuery still append to one list in call order, so mixing them keeps interleaving intact. I assume DerSequence encodes the same way RequestHandlerResult did. That needs a check, because any difference in definite-length or DER-sorted encoding would silently change the bytes.

This is not local. Every caller of setPortfolioFragment, the transformer setters and addQuery has to pass the new types. Other classes move with it. ImageRequestHeaderBuilder switches its fragment, transformer and GeneralName fields. CalenderSettingsFragment_ViewBinding parses with X509AlgorithmIdentifier.getInstance. DescribedBytes takes an X509AlgorithmIdentifier descriptor, and its toPrimitive now returns ASN1Primitive. The remaining users of the old types elsewhere in the project still need a look, so nothing is left referring to them.

A test should build a fully populated generator and compare its encoding byte-for-byte with a known-good encoding from before the switch. It should do this once without uri and scheduler and once with both. It should check that attributes added through addService and addQuery keep call order inside the nested sequence. It should also confirm that leaving any single mandatory field unset still throws IllegalStateException with the same message.